On the financial delete screen, tapping an entry does not always delete the entry that was tapped. The app finds the record by its title, so when two entries share a title it can delete the wrong one. Deleting should remove exactly the row the user picked. Cursors that are opened across the financial and credit screens should also be closed after use, so they do not pile up.

Right now the list in FinancialDelete is filled only with titles taken from column 4 of the cursor. When an item is tapped, the code runs dt1.search(selectedTitle), walks every matching row and keeps the last id it sees, then parses that id and calls delete. With duplicate titles, that last match may not be the tapped row. It is probably worse if search matches partially, but I still need to check that. I will keep a parallel list of ids, filled from column 0 in the same loop as the titles, and look up the id by the tapped position arg2. Both lists are filled in one pass, so their indexes line up. Because the id now comes from the parallel list, the second search query is no longer needed.

Nowhere in this code are cursors closed. I will close cur and c before their database is closed. The same fix applies to the Financial, Credit, FinancialDes and DeleteFinancial screens. A test should create two entries with the same title, tap the first one, and check that only that record is gone.